A CompoundEffect only runs its first child: once that child finishes, nothing starts the next one, and the compound itself never finishes. Its children should run one after another, and the compound should finish, and notify its listeners, after the last child ends.

Right now createEffect resets active to 0 and starts effects[0], and that is all. The comment says only the first child is started, and the active index selects which child gets cancelled along with the compound. So the remaining children never run. The compound never reaches its own finish path, which means isRunning probably stays true and listeners are never told. I'll chain the children through one EffectListener held by the compound. When a child finishes, the listener bumps active and starts the next child, attaching itself to it first. After the last child it calls onEffectFinished, dispose and fireEffectFinished, the finish sequence I expect Effect to use elsewhere; that is worth checking.

effectCancelled does nothing. Cancellation already reaches the active child through the compound, so reacting to it here would risk starting the next child. Keeping the active index up to date means cancel still hits the child that is currently running. If effects is empty, nothing is started here, and that case is left as it is. A test should run two one-second children and check that the second is not running until the first ends. It should then check that the compound stops running once the second ends.